In the H5 auth screen, intent links that start with "intent://platformapi/startapp" are not rewritten to the alipays scheme as intended, so the external app launch gets the wrong URL. Also, once the activity is destroyed, its pending timeout can still fire afterwards. Both should behave correctly.

In the URL handling, a url starting with "intent://platformapi/startapp" is meant to become "alipays://platformapi/startApp?..." before it goes to an ACTION_VIEW intent. But replaceFirst takes a regular expression, and the trailing "?" in the pattern makes the final "p" optional instead of matching a literal question mark. The match then covers only the text up to "startapp", so the original "?" stays in place right after the replacement's own "?". The result has a doubled "??". I escape the question mark as "\\?" so it matches literally. I keep replaceFirst rather than switching to plain replace, so only the first occurrence changes. A test should pin down that the rewritten URL has exactly one "?" and keeps the query string unchanged.

The second issue is timeoutRunnable. It is posted on this.handler and is still pending when onDestroy runs. That lets it fire against a torn-down activity and webView. In onDestroy, after super.onDestroy(), I remove that callback, with a null check on the handler. The existing webView cleanup stays where it is.